Three manager problems need fixing. On a Traditional Chinese device such as Taiwan, the game reports Simplified Chinese ("zh-Hans") instead of "zh-Hant". After an activity is destroyed and a new one starts, opening text input can reuse the old activity's input view. A sound effect that is uncached while it is still loading ends up stuck instead of returning to an unloaded state that can be cached again. Each fix needs regression coverage in the managers tests.

In `GetLocale`, `code` comes from `Locale.getDefault().getLanguage()`, which is only "zh". It is compared against "zh-rCN", "zh-rSG", "zh-rHK" and "zh-rTW", so none of those branches can ever match. Every Chinese locale falls through to the plain "zh" branch and gets "zh-Hans". I'll build a region string from the language, "-r" and the country, and compare the region tags against that. That keeps the existing tags and return values as they are, rather than switching to language tags. The "ja" and plain "zh" checks still use the bare language. The test sets `Locale.TAIWAN` between the existing Simplified Chinese and French checks and expects "zh-Hant".

In `TextInputManager`, `s_cMainInput` is only nulled inside the branch that removes it from its parent. If the input was already closed and detached, the reference survives and still carries the old activity's context. The next activity would then reuse it. Moving the reset outside that branch means the next open builds a fresh view. The test closes the input, destroys the controller, starts a new activity, opens input again, and asserts that the `EditText`'s context is the new activity.

For sound, the case is `CacheSE` immediately followed by `UnCacheSE`, and then the pool reporting the load as complete. Afterwards `m_anSoundState` for that index should be 0, so a later cache can load it again. The sound thread's load-complete handling probably needs to notice the pending uncache and unload the sample. That part still needs a look. I'll hoist `m_cSEThread` into a local so the test can read the state array as well as the pool.